The reward payment screen shows the advance payment (30%, 50% or 80% of the order budget) with float rounding noise, so a plain amount can appear as a long, slightly wrong number. That value is what the user sees and confirms, so it has to be exact. Confirming payment also goes wrong. A response without the expected result object crashes the screen. A rejected payment, a failed HTTP request or a network exception leaves the loading dialog spinning with no message. The user should always get the dialog closed and a clear message, using the server's remark when the payment is rejected.

Today the advance amount is computed in four places in this activity: once on first display at 30%, and in each of the three percentage branches. Each one parses orderBudget into a Double and multiplies it by 0.3, 0.5 or 0.8 as doubles. It then casts the product to a Float and puts String.valueOf of that float into tv_advance_pay. In the branches the same string is also stored in str2, which is probably used later as the amount to pay. The double product already carries binary error, and the float cast throws away more precision. That is why budgets that should give round figures can show artifacts.

My plan is to do the multiplication with BigDecimal.valueOf on both operands. valueOf goes through the shortest decimal string of each double, so 0.3 is treated as exactly three tenths. The decimal product is exact. I then convert back with doubleValue, and the nearest double to an exact decimal prints cleanly through String.valueOf. I keep the result as a Double and keep String.valueOf. I considered formatting to two decimals instead, but that would change how the amount looks, from something like "30.0" to "30.00", and anything that reads str2 would see the new shape too. The narrower change removes the noise without altering the format. All four sites need the same treatment, so the first display and the branches cannot disagree.

On the confirm path, the message handler parses the result with optJSONObject("ConfirmPaymentResult"). When that key is missing, job1 is null and the next getString throws a NullPointerException, which the JSONException catch does not handle, so the activity crashes. Switching to getJSONObject turns that case into a JSONException that the existing catch takes. I still need to check whether that catch dismisses the loading dialog. If it does not, the dialog will keep spinning in that case as well.

When RecordStatus is anything other than "1", the code does nothing today. I am adding an else branch that dismisses LoadingDialogUtil and toasts the server's RecordRemark. I read the remark with optString so that a missing remark gives an empty toast rather than an exception.

In the background thread, only the successful-response branch sends a message to the handler. Any other response, or an exception during the request, falls through silently. I am adding a return right after the success message is sent. After the try/catch, I post a Runnable to the handler that dismisses the dialog and shows a generic failure toast. That way every path other than a delivered result ends in visible feedback, and the UI work stays on the main thread. The return matters: without it the failure toast would also fire after a successful send.

Tests should check several things. A budget of 100 at 30% should display 30.0 with no trailing digits, and the same should hold at 50% and 80% for a few awkward budgets. A response missing ConfirmPaymentResult should not crash the screen. A RecordStatus other than "1" should close the dialog and show the remark. Both a non-success HTTP response and a thrown exception should close the dialog and show the failure message exactly once. A success should navigate without any failure toast.